Image loading in HomeLoginFragment, and in the other screens that show the profile picture or remote images, goes through a chain of calls with unclear names (v0.c_2, l1.c_2, s1.e_2, b1.i_2). Nobody can tell what these calls do, and they are hard to maintain. The code should use the Glide API directly and keep the same loading behaviour.

Right now the profile ImageView is filled through v0.c_2.u(this).s(...).t(...).s(0.5f).a(...).l(profile). The comment above it says the request is tied to the fragment, takes the stored "stdpic" preference as its source, and ends on the profile view. From the argument shapes I read the rest as a crossfade transition, a 0.5 thumbnail, and a disk-cache option. That mapping is my inference. I'll check it against what those classes actually do before I trust it. I can't reason about the call as written, so I'll rewrite it with named Glide calls: with, load, transition with withCrossFade, thumbnail, apply with diskCacheStrategyOf(DiskCacheStrategy.ALL), and into. I'll keep the order and the values the same.

The same pattern shows up in LoginMainActivity, ImageFragment and CampaignFragment. In LoginMainActivity there is an extra transform from ProfileImageLoader, which becomes RequestOptions.bitmapTransform. I'll convert every one of these in the same way so no unclear call is left. The Glide imports have to be added, and stale ones like b1.i_2 and s1.e_2 removed. A check should confirm that the profile image still loads from "stdpic" with the crossfade and thumbnail, and that the value written last is still set to "1" each time the view is created.